The shared single-argument callback dispatcher still casts several of its arguments to old types. The annotation filter checks for a plain span style type, the resume and refresh branches expect a playback holder, and the text-layout branch expects row scope state. Callers now pass Compose annotations, draw nodes, the look-amount view and text layout results, so these branches probably fail at the cast. Each branch should accept what its caller actually passes and keep doing the same job.

Today `SwitchFunction.invoke` picks a branch by case number. Case 4 returns true for any value that is not an `ip` instance of `PlainSpanStyle`. Case 24 casts to `PlaybackHolder`, null-checks it through `getClass()`, and hands it to `MediaPlaybackUtils.resumePlayback`. Case 25 calls `refresh()` on a `PlaybackHolder`. Case 26 casts to `RowScopeState`, reads `RowConstants.DEFAULT` into a local that nothing uses, and returns `Unit`. These types no longer match what the call sites pass. The same model renaming shows up elsewhere: `merchant` and `order` are now `person` and `text`, `fields` is now `files`. So the casts are stale. Nothing is wrong with the logic.

I am changing only the cast targets and keeping the behaviour. Case 4 becomes "annotation is not a `SpanStyle`". A null argument still gives true, because `instanceof` is false for null. Case 24 casts to `DrawModifierNode`, and `resumePlayback` needs a look to confirm it accepts that type. Case 25 casts to `LookAmountNativeView`, which I still need to check exposes `refresh()`. Case 26 casts to `TextLayoutResult`, and I drop the dead `RowConstants` read. I considered widening the casts to `Object` instead. I rejected that because the typed casts document the expected input and keep the null check in case 24. A test should pin down:
- case 4 returns false for a `SpanStyle` and true for other annotations;
- cases 24 and 25 forward to resume and refresh and return `Unit`;
- case 26 returns `Unit` without side effects.